AuthRequest and LoginRequest each carry their own copy of the same agreement step. Each fetches the label index, shows the tips-of-use dialog when it arrives, and otherwise checks the protocol. The two copies can drift apart. Both flows should share one implementation that behaves exactly as today.

Right now AuthRequest.run builds an AuthResultCallback and LoginRequest.run builds a LoginResultCallback. Each then makes the same fetchLabelIndex call with the same anonymous Callback<AgreementModel>. On success it shows an AgreementDialog with the returned data. On failure it calls ProtocolChecker.checkProtocol. The only difference is which result callback goes in. I'll pull that body into a package-level static method on AuthRequest that takes the Activity and a Callback<Void>. Both run methods will call it, and the explanatory comment moves onto the method as its Javadoc. I'm choosing a static helper over a shared base class because the two classes share nothing else that I can see. A one-line call keeps each Runnable simple.

LoginRequest then no longer needs its AlResult import. I still need to check that AgreementDialog and checkProtocol accept a Callback<Void>, not a narrower type. Tests should pin down that each request shows the dialog on a successful fetch. They should also pin down that it falls back to the protocol check on failure. In both cases its own result callback must be the one that receives the answer.